The generated view-binding classes for the parcel list view holders call their lookup helpers through a `ViewBindingUtils` class in a `viewbinding` package. Some of their siblings import a same-named class from a `binding` package instead. Every one of these classes implements ButterKnife's `Unbinder`, and they should resolve views through the library's own internal `Utils` helpers, just as the rest of the ButterKnife-generated code does. The wanted outcome is that the removed-parcel view holder binding compiles and binds its seven fields against the ButterKnife runtime. It should keep the same ids, types and error descriptions.

This binding class sets up `ScannedRemoveParcelListAdapter.ParcelViewHolder`. Its constructor assigns seven fields: the customer name, tracking id, undo-scan layout, parcel size, parcel info layout, prior order tag and RPU tag. Each goes through `ViewBindingUtils.findRequiredViewAsType`, which takes the source view, a resource id, a quoted field description and the expected class. The class already imports `butterknife.Unbinder`, but the lookup helper comes from a `viewbinding` package. Sibling bindings reference that helper under a different package name, `binding`, so the helper is not consistent across these classes. That is probably why they do not resolve cleanly against the library.

I could write a local utility class with these signatures and keep the existing references. That would mean maintaining a parallel copy of code that ButterKnife already ships. Instead I will point the import at `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument order. The call sites then differ only in the class name. The ids, target classes and description strings stay exactly as they are, so any failure message about a missing view or a wrong type still names the same field.

There are few edge cases here, since this class has only field lookups and no click bindings. The `ParcelListAdapter` and `ScannedParcelListAdapter` holders get the same import swap. `GrabOrderPhotosFragment_ViewBinding` needs more care because it also uses `findRequiredView`, `castView` and a click listener. Its `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. The remaining binding classes that import either helper need the same treatment. After that I should look for leftover references to `ViewBindingUtils` and remove the now-unused classes, if nothing else depends on them.

A test should inflate the removed-parcel item layout and construct this binding. It should assert that all seven fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with a message containing the quoted field name, such as "field 'layoutUndoScan'".